The splash screen's consent dialog asks for runtime permissions through an opaque helper, p.a_2.l, whose purpose is unclear. We want it to use the standard AndroidX permission request, so the flow is readable and tests can see the request: the same permissions and request code when "Grant access" is tapped.

When the positive button of the consent dialog is clicked, SplashScreen dismisses the dialog and passes the activity, the permissions array and the captured requestCode to p.a_2.l. The name says nothing about what it does, and a test has to trust that it ends up as a real permission request. BaseActivity's permission check has the same problem with androidx.core.content.a_2.a, which probably becomes ContextCompat.checkSelfPermission alongside this. The natural counterpart here is ActivityCompat.requestPermissions, called with the same arguments. It keeps the M-and-above handling in AndroidX and takes away the unnamed indirection.

I leave requestCode as is, because the anonymous listener captures it and it must stay effectively final. Other call sites of p.a_2 still need a look before that helper could go. A Robolectric test should click the positive button and check that the last permission request has code 123 and the activity's own permissions array. It should also cover the denial path and confirm that granted results show no dialog.